The home feed adapter calls RecyclerView methods through short, unclear names such as d(holder), e() and c(position). These names do not say what they do. It also overrides the recycle callback under one of them. The feed adapters should use the standard RecyclerView API names, so the code is readable and compiles against the regular support library. Recycling, full refreshes and single-item refreshes should behave exactly as they do now.

The adapter currently overrides d(FeedViewHolder) to route recycling through recycleCard. recycleCard calls super.d(holder) and then clears the card animation. A feed-state restore calls e() after reloading posts from PostStateCache. The two like/unlike result callbacks call c(position) after replacing the post at that position. By how they are used, these correspond to onViewRecycled, notifyDataSetChanged and notifyItemChanged.

I am renaming each call and the override to its standard name and leaving the logic alone. That keeps the same guard, position < posts.size() with a matching post id, before the post is replaced and the item is refreshed. The other adapters that extend BaseFeedAdapter, RecyclerView.Adapter or RecyclerView.a_2 need the same treatment, for example the second home feed adapter, the profile, search and post-detail adapters. Otherwise they keep calling and overriding short names such as a(), d(holder) and e().

BaseFeedAdapter itself still needs a look to confirm its generic parameter accepts FeedViewHolder in that signature. A test should check three things. A recycled holder has its animation cleared. A like result at a valid position triggers a single-item change. A restore from cache triggers a full refresh.